When a chat photo is opened in the full-screen gallery and the phone is turned, the rebuilt screen no longer shows the photo that was tapped or the chat's photo list. Turning the phone should keep the same photo and the same position counter, for example "2/2".

The gallery gets its data from the static fields chatList, startPosition and saveHidden. The start methods fill them before launching, and onDestroy always resets them to null, 0 and false. On a configuration change such as rotation, the old instance is destroyed and a new one is created right after. So onDestroy wipes the statics before the new instance reads them, and the new instance ends up with no list. The reset is there so a later launch does not inherit the previous list or the hidden-save flag. I want to keep that, but only when the screen is really going away. Guarding the reset with isFinishing() gives me that: it is true on a real finish and false on a rebuild. I could move the data into the intent or saved state instead, but that is a larger rework of how the start methods pass data.

One point still needs a look. If the system destroys the activity without finishing it, the statics now survive, though that seems harmless. The test should open the second of two photos through startWithPosition, recreate the activity, and check that text_counter reads "2/2". I also update the field comment to say the statics are cleared only once the screen finishes.